On the store board, some tappable controls say nothing to a screen reader. The notifications icon in the header and the cargo-services icon are images with an empty content description, so TalkBack users hear only an unlabeled button. Every clickable control on each tab, in the strips under the tabs, in the header and in the bottom bar should announce what it does, through visible words, a description or a label. The store-alert strip's "see notifications" action should open notifications and hide the strip. Its "got it" action and its close icon should both dismiss it.

Today the header's clickable notification images (the badged and the plain branch) pass an empty `contentDescription`. Their only other wording is the `onClickLabel` "Clickable image", which names the action, not the control. The private `drawIcon` helper also hardcodes an empty description, so the cargo-services icon drawn through it is silent. I want both notification images to use `R.string.notifications_title`. I want `drawIcon` to take an optional description that defaults to empty, so its other callers are unchanged, and the cargo-services call site to pass `R.string.cargo_services_title`. Adding a parameter with a default is better than giving `drawIcon` a fixed description: it is shared, and a single string would be wrong for other icons.

To keep this from regressing, I want a broad test rather than a check on one control. On each tab of the `TabLayout`, after it settles, I walk every shown view that has click listeners and a non-zero size. I collect its descendant texts, its content description, and, for views with an id, the text of any `TextView` whose `labelFor` points at that id. I then assert the joined words are not blank, and the message names the view and the tab. Views with zero size are skipped because they cannot be tapped anyway. The header and bottom bar are Compose, so I check them through the semantics tree of `app_bar_compose` and `bottom_bar_compose` instead. For each clickable node, its words, with brackets, commas and spaces stripped, must not be empty, and a failure dumps the node's tree. The helpers for reading those semantics nodes still need a look to confirm they exist in this test class. Before checking them, I wait for the header to show "Store open", since it arrives with its own request.

The store-alert strip needs its own behaviour pinned down. I find it as the parent of the "Product switched off" text, which is the seed's switched-off product. Tapping `store_alert_see_notifications` should leave a showing `NotificationsFragment2` dialog and set the strip to `GONE`. Tapping `store_alert_dismiss` should also set it to `GONE`.

The strip's close icon, `binding_2`, should be described with `R.string.close`, because it does the same thing as "got it". Whether its layout already sets that description needs checking, and I will add it if not. The sweep would catch a missing description only as "says nothing", so a direct assertion gives a clearer failure.